The public field on EditablePanel that holds the panel's edit/ring state is named `status2`. The name says nothing about what the field tracks and reads like a leftover. It should be renamed to something that makes its purpose obvious. Behaviour must stay exactly the same.

EditablePanel keeps its current FolderState in a public field called `status2`. It starts as DEFAULT, `exitEditMode` resets it to DEFAULT, `enterRingMode` sets it to RING, and `getStatus` returns it. The field controls whether the panel is editing, but the "2" suffix hides that and suggests there is some other status it should not be confused with. I'm renaming it to `editStatus` so it matches the edit-mode methods that change it. The assignments, the default value and the getter's return value stay the same.

I could make the field private and have callers go through `getStatus`. That changes the visibility contract, though, and may break code that writes the field. This task is only the rename, so I keep the field public. Because it is public, other classes probably read or assign `status2` directly. I need to search the whole project and update each reference, otherwise the build fails. No new test is needed. Existing tests that check `getStatus` after `enterRingMode` and `exitEditMode` should still pass unchanged.